A rounded layout set to a plain colour background, such as one given by setBackgroundColor, does not draw properly. The colour should fill the rounded shape just as an image background does. Cards that use solid colours currently look broken.

In CustomRelativeLayout the background drawable is first rendered at its intrinsic size into its own bitmap, which is then scaled to cover the view. A ColorDrawable has no intrinsic size, so getIntrinsicWidth() and getIntrinsicHeight() return -1. Calling Bitmap.createBitmap with those values probably throws. Either way, the colour never reaches the view's bitmap. Drawables with a real intrinsic size work fine, and I don't want to change how they are handled.

My fix is to fall back to the view's own getWidth() and getHeight() for each dimension that is not positive. A colour then gets drawn at view size and scales by a factor of one. I check each axis separately, because a drawable can report a size on only one of them. A view with zero size could still fail. The test should lay out a red-backgrounded layout at 100×100, draw it in native graphics mode, and check that the centre pixel is red.